The ExitTest, like the other tests and the canvas key handling, uses raw numbers such as 50 and 53 for keypad keys. A reader has to know ASCII to see these mean 2 and 5. The tests should name the keys they press so their intent reads plainly.

In exitHighlightedByKeypadEndsTheMidlet, the test calls Phone.press(50) and expects the highlight at 5. Then it calls canvas.keyPressed(53) and waits for the MIDlet to change. The numbers are the character codes for the 2 and 5 keys. MIDP already defines them as Canvas.KEY_NUM2 and Canvas.KEY_NUM5, so I'll use those constants and import javax.microedition.lcdui.Canvas. This reads better than a local helper or comments. The values are identical, so the behaviour stays the same. The soft-key codes like -7 that MenuTest and PlayTest press have no standard constant, so they stay as numbers.

The same swap runs through MenuTest, PlayTest, SettingsTest, Phone's play helper and the menu and play dispatch in StickyTrickCanvas. Only KEY_* constants replace literals there, though some comments are reworded too. The test still pins the case where pressing 2 from no highlight wraps to Exit (selected 5), and 5 then ends the MIDlet.